The lambda-style handlers in com.zendetor.gui, such as EvmGasParamsSetter and the dialog click listeners, are built on a separate set of in-house helpers: Function1, Intrinsics, LambdaBase and Unit under com.zendetor.core. They should use the standard Kotlin runtime types instead, so they work directly with Kotlin code expecting ordinary function types.

Right now EvmGasParamsSetter extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also pulls Intrinsics and Unit from that same package. The other handlers in com.zendetor.gui do the same, for example DialogDismissClickAction, TokenReceiveOnClick, CancelDialogClickListener and FinishClickListener. Anything that passes these objects to Kotlin APIs expecting kotlin.jvm.functions.Function1 would probably have to go through this parallel hierarchy. The fix is to bind them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I keep the class bodies as they are and only switch the imports and the superclass. I'm assuming the member names in the core helpers match the Kotlin runtime ones, but that still needs a check. Examples are the arity constructor argument, the Intrinsics null-check methods and Unit.INSTANCE. The change has to cover every sibling handler at once, and any leftover references to com.zendetor.core need a search. A test should pass each handler where a Kotlin Function1 is expected and confirm that invoke returns Unit.